A WSRP consumer that asks for markup in a locale such as "de-DE" gets no German output. The portlet still renders in the wrong locale, and the locale reported back on the markup is not in the consumer's tag form. Requested locales should reach portlets faithfully and be echoed back in the same form.

Today HostedPortletServer takes the first entry of markupParams.getLocales() and builds new Locale(locales[0]). WSRP locales are xml:lang tags like "de-DE". The single-argument constructor treats the whole string as a language code, so the result is not the German locale. Date formatting in a portlet such as CacheTest then does not come out German. The reply has the same fault in the other direction: Locale.toString() gives underscore forms, not the hyphenated tags the consumer sent. I will switch to Locale.forLanguageTag on the way in and toLanguageTag on the way out. I prefer that to splitting the string on '-' by hand, because these methods handle the tag grammar symmetrically. The fallback to Locale.ENGLISH when no locales are given stays as it is.

The test in RenderRemotePortletTest renders CacheTest for scott with the locales set to "de-DE". It checks that the markup matches a German day-first date after "Last generated: " (digits then a period). It also checks that the markup context reports exactly "de-DE".